Hero headers pull their icons from a mix of scattered providers such as DataIcons2, IconProvider, RefreshIconProvider and FirewallSection, whose names say nothing about the glyph they return. Each header should get its icons from one consistent icon source with descriptive names. That keeps the headers readable and makes it clear which glyph appears where.

The DNS hero header draws a decorative 34dp icon, tinted with the primary color and with a null content description, using DataIcons2.dnsServersIcon(). DataIcons2 is one of several loosely named holders. The sibling headers (bridge, hosts, generic hero content, share statement) reach into IconProvider, RefreshIconProvider, DataIcons and an app.vectors.AppIcons, often with a generic icon() call. A reader cannot tell what glyph a stat shows, and the same concept ends up served by different objects.

I want every header to import the single app.icons.AppIcons and call purposefully named accessors. For DNS that means switching to AppIcons.dnsIcon() and changing the import, with size, tint and accessibility unchanged. I need to confirm that dnsIcon() exists on the consolidated AppIcons and returns a suitable DNS vector. I'll also check that no remaining callers still depend on DataIcons2 before any cleanup. A screenshot test of the header would catch an unintended glyph swap.